Several screens misbehave after moving around the app. In the left drawer, once the list reuses the Home row for another group, tapping that group opens Home, and a group with children can lose its expand arrow. In search, each new query only searches the matches of the previous query, so typing "Rx" and then "Cl" finds nothing. Going back from a category to earlier search results does not show those results again. Going back from one app's detail to another app's detail can show the wrong app. All of these should behave as though the screen were fresh, because users hit them in normal navigation.

In the drawer's ExpandableListAdapter, getGroupView sets a click listener on lblListHeader only for the Home group, which calls selectItem("Left", 0). Other groups never clear it. When the ExpandableListView hands Home's header view back as convertView for another group, the old listener stays, and tapping that group opens Home. The indicator has a similar problem. A childless group sets it INVISIBLE, but a group with children only calls setSelected and never makes it visible again. So in the else branch I clear the listener and make the header non-clickable, and I set the indicator VISIBLE whenever the group has children. Inflating a new view every time would also fix this, but it gives up recycling for no gain. Resetting state on every path is the usual rule for adapters.

SearchAdapter passes the caller's vaapps list straight to the ArrayAdapter constructor. Then publishResults assigns results.values to mVaApps, and the comment there says outright that later passes search this narrowed list. I want the searched list to stay whole and only the shown items to change. So the adapter gets its own ArrayList copy, and publishResults does clear() and then addAll() of the matches. Those two calls work on the copy, so mVaApps and the caller's list stay untouched. results.values can be null, so I guard the addAll. With the copy, clear() also cannot empty the list the activity holds.

The other navigation fixes are elsewhere. Back from a category to the search results, and back to an earlier app detail, both still need a look at how the fragments keep their arguments or state across the back stack. I only pin the behaviour here. The header, footer and help web views will probably load their HTML through loadDataWithBaseURL. So every test that reads the shadow's getLastLoadData has to read getLastLoadDataWithBaseURL instead, in this file and in the tablet tests, or those assertions will look at the wrong call.

For the drawer, the test opens Rx Refill and then builds group 1's view from group 0's view used as convertView. That is exactly the recycling case. It clicks that header, idles, and checks that the visible fragment is still a VaAppFragment. After that, the existing check that a fresh Home header opens Home still runs, so clearing the listener cannot break the real Home row.

For search, I set the query "c" and wait for the "App Search..." title. Then I open Home from the drawer, open the first category, and wait for "Health". I press back twice and expect VaAppsFragment again with two items in vaAppsRecyclerView. That count comes from the current test data and is worth a second look if the fixtures change. The adapter test builds a SearchAdapter with three names and a null ListView. It filters "Rx" and expects only "Rx Refill", then filters "Cl" and expects "Claim Status" as the only item. The old code fails the second step, because "Rx" had already narrowed the list. Filtering runs off the main thread, so each step waits with AppDriver.idleUntil and does not assert right away.

In the app detail test, I open another app, press back, wait for the "Benefits Guide" title, and check that its button still reads "Open". This catches a detail screen that shows the last app opened instead of its own app. The test file imports SearchAdapter and Arrays for these checks.